The view binding classes for the auth, profile, banner and project screens look up their child views through helpers in unrelated app packages. Most use `ComposeUtils.findChildViewById` from `app.keyinput`, and the reset-password binding uses `views.ViewFinder`. Because of this, every binding depends on code that has nothing to do with view binding, and the lookup differs between files. I want all of these bindings to resolve their child views through the standard view binding library lookup. Each binding should still require every view it declares and should still report the first missing id, as it does now.

Each binding's `bind` method walks its child ids in order inside a labelled `missingId` block. For each id it calls a finder, breaks out when the result is null, and afterwards throws with the resource name of the id it stopped on. In the email login binding, all seven lookups go through `ComposeUtils.findChildViewById(id, rootView)`, and the result is assigned straight to the typed local, so that helper is probably generic. The reset-password binding instead casts the result of `ViewFinder.findChildViewById(id, rootView)`. The lookup itself is the same everywhere. It just lives in one of two app packages depending on the file, neither of which has anything to do with view binding.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. That means swapping the import and flipping the arguments, because the library takes `(rootView, id)` and the old helpers take `(id, rootView)`. Argument order is the main trap here. Both parameters are different types, so a missed swap should fail to compile rather than pass silently, but I'll still check every call site. The library method is generic, so the existing unchecked assignments and the casts in the reset-password file both stay valid. I keep the casts there to limit churn. I leave the labelled-break structure and the order of the ids alone, because the error message depends on that order.

Further bindings beyond the ones I've opened probably need the same swap. Once nothing references `ComposeUtils.findChildViewById` or `ViewFinder`, I should check whether those helpers have any other callers before deciding to remove them. A test should bind a full layout successfully. It should also bind a root with one required id removed and check that the exception names that id. For the project-information binding, binding twice after a ViewStub has inflated should still fail on the stub's id.